The multi-search listing response adapters don't build cleanly against the Apollo 3 runtime. They wrap nested object adapters through the synthetic `Adapters.obj$default(..., false, 1, null)` form, and sibling classes use similar helper calls. Several Apollo types the code relies on (Adapter, Adapters, CustomScalarAdapters, JsonWriter) are also never imported. I want the multi-search listing query and its adapters to compile as ordinary Java against the public Apollo API while reading and writing the same JSON as before.

Today MultiSearchListingAdapter reads the single "multiSearchListing" field in a loop over `selectName(RESPONSE_NAMES) == 0`. A repeated key overwrites the earlier value, and any other name ends the loop. It then null-checks the result before building Data. Both fromJson and toJson wrap MultiSearchListingResultAdapter.INSTANCE through `Adapters.obj$default(..., false, 1, null)`. That is a Kotlin default-argument bridge, not something Java source should call. The class also uses Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them. I'll construct `com.apollographql.apollo3.api.ObjectAdapter` directly with buffered set to false. That keeps the non-buffered behaviour the old call asked for and avoids depending on the synthetic signature. I'll add the missing imports. The read loop, the null check and the written field name stay as they are.

The same pattern appears elsewhere, so it all needs to move together. PageDataAdapter2 and TopSegmentItemAdapter get the same ObjectAdapter replacement. In CompanyItemsAdapter2 the list goes through `new ListAdapter(...)` and the class implements Adapter rather than JsonAdapter. MultiSearchListingQuery should implement Query, with `serializeVariables` and `adapter()` replacing `a` and `b`, and Data should implement Operation.Data. Other files that use the unclear type names probably need a look too. A test should parse a sample response and write it back unchanged. It should also show that a response missing "multiSearchListing" still fails the null check.